The test helper that opens a home tab by page type sets the ViewPager2's current item programmatically. It never goes through the bottom navigation bar the way a user does, so tests written on it cannot catch breakage in the bar-to-page wiring. It should reach the tab by tapping the bottom bar item, and hand back the page only once that page is resumed and actually visible.

Right now homeTab finds the ClupyHomeFragment through the nav host, pulls the fragment list from the pager's BaseFragmentPagerAdapter, assigns pager.currentItem to the index of the first page of type T, and waits until that page is resumed. This skips the BottomNavigationView entirely. Any test that uses it proves nothing about whether tapping the bar switches pages. Waiting only on isResumed is also weak: a page can be resumed while it is still off-screen or mid-scroll.

I'll keep using the adapter's fragmentItems to learn which index holds T. Then I'll wait until HostDriver.viewWithId returns the bottomNavView, take the menu item at that same index, find the view for its itemId, and tap it through HostDriver.tap. The test then exercises the real click path instead of poking the pager, which makes it better than keeping the pager setter behind a flag. This assumes the menu order matches the adapter order, and that needs a check, since a mismatch would tap the wrong item. If no page is of type T, indexOfFirst gives -1 and getItem fails. That is an acceptable loud failure for a test helper. The final wait becomes isResumed and HostDriver.visible(page.view), so callers get a page that is on screen. A test should pin down that each tab type is reached by tapping and ends up visible.